The data source details bean chooses what to render by switching on the numeric value of a data source type. Both switches, the edit form and the summary, use bare integer labels 0 through 4. Someone reading the code has to know by heart that 0 means FTP pull, 3 means document store, and so on. Nothing in the compiler ties those numbers to the type definitions. The cases should read as the data source types they stand for. Rendering for each type must not change. The same cleanup is under way in the other select beans.

Today the bean calls DataSourceTypeEnum.getEnumFromDbName(sourceType).num and switches on the result in two places: the method that builds the input form and the one that builds the read-only summary. Both use case 0 through case 4. The comments by each branch and the text it renders are the only things that say what a branch handles. 0 is publishing via FTP, 1 collects server address and database type, 2 needs no extra information for browser upload, 3 is the scheduling company's doc store, and 4 is the view-only staging area. Anyone adding or reordering a data source type has to search for bare numbers to find the branches that depend on it.

The fix is to label each case with a named integer constant on DataSourceTypeEnum: PULL_FTP, PULL_DB, PUSH_WWW, DOC_STORE and STAGING_AREA. Sibling beans follow the same pattern, with LocModeEnum.FTP in the distribution details bean and ScriptTypeEnum.CTG_IMPORT in the script beans. Java requires compile-time constants in case labels, so these have to be static final ints, not enum instances or computed fields. I still need to confirm that DataSourceTypeEnum declares them as static final int initialised with literals. If it doesn't yet, that generated enum class has to gain them, and their values must be exactly 0 to 4 in that order so every branch maps to the same type as now. Referencing the constants through the class is enough; no new import is needed, because the class is already in use here.

I considered the alternatives the code suggests. One is to compare the returned enum object against instances like a *_ENUM field with an if/else chain. That is less readable and breaks the uniform switch form used across these beans. Switching on a Java enum would need DataSourceTypeEnum to be a real Java enum, which it apparently isn't, since it exposes .num and lookup helpers. Named int constants keep the switch and the behaviour unchanged.

For edge cases: getEnumFromDbName on an unknown type name behaves however it does today, and the change doesn't touch that. Each existing default or fall-through stays exactly as it is. In the summary method, the doc store branch appears to run straight into the staging area case without a break. That fall-through is still present after relabelling, and I won't touch it in this change. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful guard.

A test should render each of the five data source types through both the form and the summary paths. It should check that the output matches current behaviour: the FTP form, the database fields, the "No settings required for uploading via browser." row, the doc store path, and the staging area "view only" text. It should also pin each constant's numeric value, so a reordering in the enum definition fails loudly.